The BoxWithConstraints scope and the box measure-policy helper currently go by opaque names (f8 with c() and d(), Y7.e and Y7.a), so call sites are hard to read. Give them descriptive names across the codebase, with no change to layout behavior.

In this lambda, case 6 casts its first argument to f8. It then calls scope.c() to pass a height into the layout helper c.h. In the other files that take the same BoxWithConstraints receiver, c() feeds values named maxHeight and d() feeds maxWidth, for example in CameraPreviewPanel. So c() is probably the max height and d() the max width. Further down, the box inside the weighted row gets its policy from Y7.e(T0.e, false). The same call shape appears wherever a Box is laid out, and that suggests a cached box measure policy keyed on alignment and propagateMinConstraints. Y7.a appears to be the simple Box overload.

I'm only renaming here. f8 becomes BoxConstraintsScope with getMaxHeight and getMaxWidth, and Y7 becomes BoxKt with maybeCachedBoxMeasurePolicy and Box. Adding wrapper aliases would leave two names for each member, so I'd rather rename in place. Every caller has to move in the same step, including this file, the other lambdas, FilterContent and CameraPreviewPanel. Comments that mention c() or d() need updating too. I still need to check any remaining Y7 and f8 references elsewhere. I have to be careful not to swap height and width. A test that renders a compact layout below the 300 width threshold would pin that down.